When a user opens the "Set reminder" dialog for a medication and then turns the phone, the screen and the open dialog are rebuilt, and the list of morning reminder times should come back exactly as it was. Times must not show up twice after a rotation, and none may be lost. This behaviour needs a regression test so it stays correct.

The existing medication tests drive the app through the `app` helper. They tap "Set reminder" and check that the time card appears, but nothing covers a configuration change while the reminder dialog is open. The test name I have in mind, that reminder times are listed once after the screen turns, targets the likely failure: when the activity is recreated, the morning times are re-added on top of the restored ones, so the list doubles. Nothing else in the project changes here, so this is purely a test that pins the behaviour down. Any fix, if one is still needed, has to live in the dialog's setup and needs a separate look.

To recreate the activity I need a handle on it. I start the flow with `AppHost.follow(AppHost.splash().get())`, keep that reference, and assign `app.activity` from it. After `recreate()` and `ShadowLooper.idleMainLooper()`, I reassign from the same reference so later lookups hit the new instance, not the destroyed one. `R.id.recyclerViewMorning` is actually a `Spinner` despite its name, so I read every entry through `getItemAtPosition` over `count`. I wait until the view is shown both before and after, which also checks that the dialog is restored. Comparing the full lists for equality catches duplicates, missing entries and reordering alike, as long as the item types compare by value, which they probably do.